SightingManager offers callers no way to report a new iBeacon sighting. Third-party sightings need to be throttled and queued for the upload schedule off the caller's thread, so that apps can hand sightings over without blocking. The SightingQueue import also has to follow that class's move into the queue package.

Right now SightingManager builds a SightingQueue of SightingiBeacon, backed by a SystemClock, and an executor named "ThirdPartySightings" in its constructor. Nothing public feeds sightings into that queue. The throttling and enqueue logic belongs in a small runnable, SightingCacheUpdater, that holds the manager and the sighting. I'd add a public final onSighting(SightingiBeacon) that only submits that runnable to the executor. That keeps the caller's thread free and runs all queue mutation through one executor. Doing the queue work inline would put throttling on whatever thread delivers beacon callbacks.

SightingQueue now lives in core.queue instead of core.cache, so the import has to move with it. Other references to the old package still need a look. SightingCacheUpdater needs access to the manager's sightingQueue, so its field visibility needs checking. A test should pin down that onSighting returns without touching the queue directly. It should also check that the sighting gets queued once the executor runs, with throttling applied on repeated sightings.